In TwinmeApplicationImpl, the field that holds the current InCallInfo is named callListener, and so is the setter's parameter. That name suggests a listener callback rather than call state, which misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

The class keeps a volatile InCallInfo in a field called callListener. getInCallInfo returns it and setInCallInfo assigns it, with the parameter also named callListener. Nothing in these accessors treats the value as a listener, so the name only confuses. I'm renaming the field and the setter parameter to inCallInfo, which matches the type and the accessor names. The volatile modifier and the plain read and write in the accessors stay as they are, so visibility across threads is unchanged. Since the setter parameter now shadows the field, the assignment must keep the this. qualifier.

The field is private, so other classes cannot touch it directly. Any other use of callListener inside this class still needs a look and must be renamed too, or the build breaks. No new test is needed beyond the existing ones: setting a value and reading it back through getInCallInfo should return the same object.